On the home screen, the club pop-up comes back when it should not. A member sees it, taps its button, and lands on the My account tab as expected. But when they switch back to the home tab, the pop-up opens again. Once the customer has acted on the pop-up, it should stay closed when they return to the home. Showing it again is repetitive and makes the earlier tap look ignored. The behaviour needs a screen-level test so it does not regress.

Today the home's loyalty pop-up (a LoyaltyPopUpDialog) opens when the home is shown. For a member its action button leads to the My account tab of the bottom bar. When the home tab is selected again, the pop-up opens once more. Probably the decision to show it is made each time the home banners screen is set up, and nothing remembers that the button was used. I still need to check where that decision lives, most likely around HomeViewModel and HomeBannersFragment. Whatever I change, the rule should be tied to the button having been used, not to merely leaving the home.

The test goes into MoreJobsTest next to the other job tests, using the existing openMain, idle, find and screen helpers. It opens the main screen on the home tab and waits for a pop-up. It then expects exactly one showing pop-up and clicks its action through the binding. Next it waits for the bottom bar to report My account, and selects home again. After that it waits until HomeBannersFragment's view is shown.

The pop-up may be posted later rather than immediately, so asserting right away could pass for the wrong reason. To cover that, I'll idle the main looper and sleep briefly in a loop before asserting that none is showing. ShadowDialog keeps dismissed dialogs in its list, so the check has to filter on isShowing. Otherwise the first, closed dialog would make the count non-zero. This needs imports for Looper, shadowOf and the dialog class.